The code that talks to the measurement SDK is hard to follow. The SDK classes it uses are called h0_2, j0_2, k0_2 and s0_2, and their members are single letters: a, b, e and h. From those names alone you cannot tell which one is the SDK client, a listener wrapper or a task, nor which field holds the listener list, the log tag or the remote service. I want these pieces to have descriptive names, here and wherever else they are used. Logging the "_ae" event and registering event listeners must behave exactly as they do now.

Two spots in TaggedDispatcher use the measurement SDK directly. The first handles engagement events. When measurementNotUserEngagement is true, it puts "_r" = 1 into params, casts bridge.sdk.client to j0_2, and passes an s0_2 built from the client, "clx", "_ae" and params into client.b. The second is addEventListener. It casts target to j0_2 and synchronizes on sdk.e while it scans for a Pair whose first element equals the listener. On a match it logs a warning with sdk.a as the tag and returns. Otherwise it wraps the listener in h0_2 and appends the pair. After the lock is released, it tries sdk.h.registerOnMeasurementEventListener when sdk.h is not null. For a fixed set of exception types it logs and falls back to sdk.b with a k0_2 task. Any other exception is rethrown.

The logic is fine. The trouble is that none of these names says what it is. Someone reading the fallback has to work out that b means "run this on the SDK's worker", and the KDoc has to refer to "sdk.e" with no meaning attached. I'll give them role names: MeasurementSdk for j0_2, and execute, listeners, tag and service for b, e, a and h. The classes become EventListenerWrapper, LogEventTask and RegisterListenerTask, and they move under a measurement package. I could leave the classes alone and add comments or Kotlin typealiases in this file. That would still leave the single-letter members in every expression, and other callers would gain nothing. So the rename belongs at the declarations, and each call site follows. The classes, and probably other places that import them, change at the same time. Those need a look so nothing still refers to the old package path.

This is a pure rename, so the behaviour has to carry over unchanged. The lock must stay on the same listeners collection so the duplicate check and the insert stay atomic. The early return on a duplicate stays inside the synchronized block. The list of exceptions that triggers the fallback stays as it is, and so do the warning texts. The trailing argument 1 to RegisterListenerTask is kept, although its meaning is unclear. I won't guess at a name for it here. The KDoc and the inline comment that mention sdk.e, sdk.b and sdk.h need updating to the new names so the documentation stays accurate.

One detail to keep: the Pair cast and the comparison against first are left as they are. The element type of listeners probably hasn't become more specific, and tightening it would go beyond a rename.

Tests should pin down the current behaviour under the new names. Adding the same listener twice leaves a single entry in listeners. When service is present and registration succeeds, execute is never called. When service throws a RemoteException, a RegisterListenerTask reaches execute. An exception outside the list propagates. When service is null, registration goes straight to execute. For the engagement path, params carries "_r" = 1 and execute receives a LogEventTask with origin "clx" and name "_ae".